Closing a PdfState currently throws if the document never finished opening, for example when the file is missing or close() runs while it is still loading. A close during loading can also leave the document it was opening undisposed. close() should always succeed and release whatever was opened, so callers can close any state at any point in its life.

Right now close() calls renderer.dispose() first, and then coroutineScope.cancel(). Since renderer is lateinit and only gets assigned inside the load coroutine after initBlock() succeeds, closing a state whose load failed or hasn't finished throws UninitializedPropertyAccessException, and the scope never gets cancelled. There's also a race. If close() runs while initBlock() is still opening the file, nothing disposes the Document that comes back later. So I'll cancel the scope first, then dispose only if ::renderer.isInitialized. In the load coroutine, right after the assignment, I'll check isActive and dispose and return if we were cancelled in the meantime. Marking renderer @Volatile lets close() on another thread see the assignment.

There's a small window where both paths might call dispose. I probably need to check whether Document.dispose tolerates being called twice. The comment about close throwing before Loaded goes away. For tests, I want closing a state whose document failed to open (a missing file) to return without throwing. The Compose page renderer probably also needs to restart its render when the state itself changes, not only the index.